The main screen fragment hooks into its lifecycle through methods with unclear names (B, w, x) that are not the standard Fragment callbacks. Instead of calling the parent, they set the parent's mCalled flag by hand, and they reach context and lifecycle owner through the equally unclear J() and m(). The main screen should rely on the normal resume, view-creation and view-teardown callbacks and should bind to the current binding classes for its layout. It should behave as it does today: log the "Main Frag" screen view, wire the button and the running observer, and release the binding.

Today MainFragment overrides B() to log a Firebase screen event, w(inflater, container) to inflate R.layout.fragment_main and attach the LedSettingsViewModel, and x() to null out the binding. None of these call super. B() and x() each set super.mCalled = true, which is the flag the framework checks to confirm the parent callback ran. Context comes from J(), and the lifecycle owner for setLifecycleOwner and the running observer comes from m(). I can't tell from the names alone what these methods map to. That makes the fragment hard to read, and it is fragile: if the base class adds work to those callbacks, this code skips it.

I want to override onResume, onCreateView (with the Bundle parameter) and onDestroyView, and call the matching super method in onResume and onDestroyView instead of setting mCalled. I'll use requireContext() for FirebaseAnalytics and getViewLifecycleOwner() both for the binding and for observing running. Tying them to the view lifecycle owner fits, because the binding is dropped in onDestroyView. The observer should not outlive the view, or a later callback could hit a null binding. I could keep the odd names and only swap the mCalled writes for super calls, but that still leaves the mapping unclear. The standard names make the intent obvious.

The binding also moves from the databinding FragmentMainBinding/FragmentMainBindingImpl pair to the binding classes in app.binding, DialogBindingBase and DialogBinding. The button field on those is confirmButton, not actionButton. The view model assignment, the dirty-flag update, G() and requestRebind() stay as they are. The layout stays R.layout.fragment_main, and inflation still goes through ViewDataBinding.r0. I still need to confirm that r0 for this layout really yields a DialogBinding instance, or the cast will throw. SettingsFragment gets the same treatment: onResume, requireActivity() and requireContext(), and its own binding classes. InfoDialogFragment switches to onCreateDialog and onDestroyView. Other callers of FragmentMainBinding or actionButton still need a look.

A test should pin down four things. Resuming the fragment logs a screen event with screen_name "Main Frag". The view-creation callback returns the binding's root with the view model attached. Clicking confirmButton triggers ClickHandler action 2. After the view is destroyed the binding is null, and changes to running no longer reach the old view.